The Pexip API tests do not check what a participant transfer does when the node drops the connection before answering. A caller waiting on a transfer needs to get an error in that case, not silence and not a false success, so the behaviour should be pinned by a test.

The existing tests in PexipApiTest use a MockWebServer node, collect callback outcomes into results, and wait with awaitResults. transferParticipant reports back through a TransferCallback that has onResponse(success) and onError. Nothing covers the network-failure path. If a dropped connection were quietly ignored, the caller would hang. If it were mapped to onResponse(false), it would look like the node refused the transfer. I want a test that requires exactly one call to onError and nothing else.

To simulate the failure I enqueue responses with SocketPolicy.DISCONNECT_AT_START, which needs a new import. I enqueue two of them, because the HTTP stack probably retries a POST once after a dropped connection. With only one queued, the retry could reach an empty queue and behave differently. I call awaitResults(1) and assert the results equal a list holding just "error". That catches a success or response reported alongside the error. It also catches a second callback that arrives before the results are read. This file is the only one that changes, so the test documents behaviour the implementation probably already has.